Several comments in the scene-transition and slide code of View_FLAME name variables that the code beside them never uses, such as transitionOffset, transitionSteps, nextSceneIndex, pendingScript and slideMode. Anyone reading these comments to understand the slide and scene-switch logic is sent looking for the wrong state. The comments should name the variables the code actually reads and writes, and their meaning should stay the same.

The comment above updateTransition says transitionOffset speeds up by 20 per step until transitionStep equals transitionSteps. The method itself branches on slideAState, though, so the moving value and the step limit are probably lowerPanelX and slideASteps. I need to confirm both in the method body before I write them in. The note in the completion branch says textGroups[1][nextSceneIndex], but the code right below it tests speakerIndex < 254 and calls parseFragment(2, textGroups[1][speakerIndex]). In the second slide routine, the comment talks about pendingScript and slideMode. The code checks requestedSegment != 255 and parses textGroups[0][requestedSegment]. The state that keeps that branch firing is most likely slideBState, which I also need to check against that routine's own condition.

This change only touches comments. It keeps every behavioural claim already in them: the 254 and 255 sentinels, the != loop test that never ends if the step starts above the count, and the branch that runs again on every call. Only the identifiers change, so the notes stay true to the code. No logic moves, so there is nothing for a test to pin down. The real check is to read each corrected comment next to its code and confirm every name it mentions is actually used in that method. While I'm doing that, I'll scan the rest of the file for other comments that still use the old names.